Test helpers in the Android UI suite read the stub server's shared JSON state directly, while the app under test may be writing to it on other threads. That can give flaky or torn reads. Each test's read of server state should be consistent and synchronized with writes.

Today `lastMessage()` in ChatActivityTest reaches into `StubServer.get().state()`, pulls the "messages" array and takes the last element, all outside any lock. The server handles requests from the app concurrently, so the array can change between the `size()` call and the `get()`. Only the metric test guards its reads with `synchronized` on the state object. I want one uniform way to read state under the server's lock and to return a value, so I route this helper through a `read` call on the stub server that takes a lambda over the state. I prefer that to scattering `synchronized` blocks, which each test could easily get wrong.

The lookup of the last message happens inside the lambda, so the size and the index are taken in one consistent view. Empty arrays still fail the same way as before. The now-unused `JsonElement` import goes away. The same conversion applies to the other tests that read users, feeds, news and notifications. Tests that rely on these helpers should keep passing unchanged.